When the guide dialog is dismissed and then shown again on the same instance, it does not restart from the first image. It picks up wherever it left off. It can also misbehave when no guide images are set. Showing the guide again should always begin at the first image, and with no images, a tap should simply close it.

Right now onDismiss only sets finished back to false. It leaves imageIndex where the last session stopped, so reopening the same fragment carries on from a stale position. The showNext comment says tap 1 and tap 2 advance, tap 3 dismisses, and finished marks the point where the next tap closes. With imageIndex left unreset, the next session probably steps past the last image or ends too early. So in onDismiss I reset imageIndex to 0 as well. Setting finished to false unconditionally is also wrong when there is only one image, because that first image is already the last one. I set finished to true exactly when guideImages is non-null and has length 1.

showNext also assumes guideImages is present. I make it dismiss right away when guideImages is null, the same as when finished is set. Doing the null check in showNext means no array access runs on a null array. Tests should cover these cases: reopening after dismissal shows image 0; a single-image guide dismisses on the first tap after reopening; a null guideImages dismisses without a crash. It is also worth confirming that onCreate or setup sets finished the same way for the first showing.